In the forgot-password flow, the Google authenticator code field should not be shown before the user sends the reset code. It should appear only once the account turns out to have a Google key. The forgot-password test should check this behaviour so that a field shown too early, or never shown, is caught.

The test ForgotPasswordTest opens the forgot-password screen and waits for forgotEmailInput. It fills in the email, clicks forgotEmailSendCode, and waits until the fake server records a sent "pwd" code. It then fills in both forgotEmailCodeInput and forgotEmailGoogleInput. Nothing checks whether the Google field is visible at any point, so the test passes whether the field shows all the time or shows only for accounts that have a Google key. The comment I am adding states the intended behaviour: the Google code field shows only once the account proves to have a Google key.

I will pin this down in the test. Right after the screen appears, I assert with assertFalse that forgotEmailGoogleInput and forgotPhoneGoogleInput are not shown, checking the phone variant too. After the code is sent, I use waitUntil with a 10000 ms timeout and isShown() to wait for the email Google field to appear, because it becomes visible asynchronously after the server replies. Only then do I type into it. This needs an assertFalse import. The app code that toggles visibility probably needs a look so it matches these expectations.